In the notification list, tapping a message only marks it read. Nothing opens, so a message such as a drug-data update notice cannot take the user to the page it refers to. A tap should open the message's link through the app's normal message-centre routing, landing on the target screen, and that routing should also record the message as read.

Right now the item-click handler in NotificationFragment handles unread messages in one way. It calls the service to mark the message read and then posts a NotificationRefreshEvent on NotificationEventBus. After that the handler does nothing more, so the tap never navigates. The bean has no field to carry a destination. I am adding a `link` string to NotificationBean with a getter so the service response can provide one. I could parse the link myself and open a web view directly. Instead I am sending it to XSLEpocketSchemeActivity, the existing scheme router, and tagging it as coming from the message centre. I append `from=xmc`, `messageTagId` and `messageId` to the URI so the router can resolve the target and mark the message read on its side. This keeps routing rules in one place and does not duplicate them in this module.

The launch runs for every message, read or unread, but only when the link is non-empty. I guard with TextUtils.isEmpty so messages without a link still just mark read. The test should tap the first item and check that XSLEpocketSchemeActivity starts. It should then follow through MainTabActivity to CommonWebViewActivity and check the expected url extra. Last, it should poll the service until that message reports read.